The menu data class that the more-settings page attaches to the WeChat bind item is named as if it were a callback, yet it only holds a reference to the page so the item can show the WeChat binding status. Rename it so the name says what it does. This keeps the menu code easier to read and maintain.

Today MoreSettingsPage builds a SettingPageCallback from itself and stores it as the userData of its WechatBindMenuItem. In bindView, the item casts userData to that type and passes its owner to MoreSettingsPage.isWechatBound and MoreSettingsPage.getLoginResponse. From those it decides whether to show the nickname view, which WeChat nickname to show and which hint text to set. The class's own doc comment says it only keeps a reference to the page and declares nothing else, so "callback" is a misleading name. I am renaming it to WechatStatusProvider, since supplying WeChat status is its only job.

Behaviour stays the same. The class keeps its public final owner field and its constructor, and it still implements MenuData. The edits are the renamed class, the construction in MoreSettingsPage, both casts in bindView, and the import. I probably should search the project for any other use of the old name. No new test is needed beyond a build and a check that the bound and unbound states still render as before.